Breaking an endium cave block leaves its highlights behind. While the block is in place it marks nearby chests with shulker entities: with a chest two blocks away, a shulker shows up at the chest after a few ticks. When a player breaks the block, those shulkers stay in the world for good, which clutters the area and gives a false hint. Breaking the block should remove its highlights. While I'm in this area, I also want regression tests for the grinder, cobblebreaker, crusher, safe chests and the mod screens that have few slots.

The endium cave block is a TickingBlock whose repeated tick runs EndiumcaveblockOnTickUpdateProcedure. That procedure is what puts a shulker at a nearby chest. In the scenario I want to test, the chest is at 2402 64 2, the block is at 2400 64 0, and after 15 ticks the entity list includes "minecraft:shulker at 2402 64 2". The block class has only its constructor, so nothing reacts when it is broken. Whatever the tick procedure spawned stays behind with no owner.

My fix is to override onDestroyedByPlayer on the block. It calls super first and keeps that return value, then runs a broken-block procedure with the block's x, y and z, and returns the saved value. That procedure has to find the shulkers belonging to this block and discard them. Using super's result leaves the normal break, drop and harvest handling as it is, and the cleanup is added after it. I'm hooking the player-destroy path because that is the one the console's break command exercises. Removal by other means, such as replacement or explosions, won't run this cleanup. I should check later whether that path matters too.

I still need to check how the broken procedure picks which shulkers to remove. It should remove the highlight entities the tick procedure created around this position. It must not remove shulkers that belong to something else. Its search area should match the area the tick procedure marks, probably by looking around the same coordinates. The test then checks one tick after the break that no "minecraft:shulker at 2402" line is left.

I'm adding tests for the other machines alongside. The grinder test used to put one stick in slots 4 and 5 and assert both slots were empty after 60 ticks. That didn't show how many sticks a cycle uses. Now each slot gets 2 sticks, and the test asserts exactly 1 is left in each. The comment notes that two slot changes still make only one cycle. The output count in slot 0 stays at 3. The cobblebreaker test now checks the screen title "Cobblebreaker". After processing it checks that the screen shows palamod:particule. It also places a second cobblebreaker and checks that 30 dirt sit in slot 0 untouched after 40 ticks, since only cobblestone should be processed.

The crusher test pins the recipe threshold. 64 cobblestone in slot 3 and 32 coal in slot 9 empty both slots within 20 ticks. Slot 4 then holds either palamod:pepitedendium or minecraft:dirt. At 63 cobblestone nothing happens: slot 4 stays empty and slot 3 still holds 63. For screens with few slots (the admin shop, Palamachine and Paladium Furnace), the test opens each one and ticks 5 times. It asserts no "[error]" line appears and the expected title is still shown, because ticking under a screen with only a few slots must not fail.

The safe chest test follows a user's path. A wrong code (9999) leaves the label_enter_the_code prompt. The code 1234 opens Safechestgui. The user puts in 5 diamonds, sets 4321 as the new code, and closes. After reopening, 1234 is refused and 4321 shows "slot 0: minecraft:diamond x5". An ultra safe chest opened with 1234 shows Ultrasafechestgui. Each test places its blocks at its own coordinates so they don't interfere, and the new screen tests close their screens at the end.